In the school admin screen, opening or closing the navigation drawer never triggers the drawer toggle's title updates, because a custom drawer listener takes its place. The toggle's title callbacks should run together with the custom listener. The static drawer references should also stop holding on to an activity after it is destroyed, so the old screen is not kept alive in memory.

Right now mDrawerLayout.setDrawerListener installs an anonymous DrawerListener. Because setDrawerListener keeps only one listener, it replaces mDrawerToggle, and the toggle's title callbacks never run on open or close. Switching to addDrawerListener keeps the toggle registered next to the custom listener, and the comment should say so. A test should open and close the drawer and check that the title changes as well as whatever the custom listener does.

The second problem is the static fields: mDrawerLayout, mDrawerList, navDrawerItems, adapter and context. They outlive the activity that set them and keep its view tree alive. I'll add onDestroy and clear them there, but only when context == this. If a newer instance has already been created, for example after a rotation, and the old one is destroyed afterwards, clearing without that check would wipe the live instance's state. Once the fields are cleared, the static opendrawer also throws after onDestroy, not only before onCreate, so its doc comment needs updating. Callers of opendrawer probably still need a look for calls after destroy.